ShopNotice keeps its paging cursor in a field called addTime. The shops list search fills it with the shop's id, while the collected-shops list fills it with a real add time. The name misleads anyone reading the paging code. The field should be named after what it actually holds.

In ShopShopsListActivity, onLastItemVisible takes the last item's getAddTime() as lastItemKey and its id as lastId, then calls loadData. The field comment there also says the key comes from getAddTime(). In ShopsListSearchHandler, though, the value stored through setAddTime is info.getString("id"). ShopCollectLoadHandler is the only place that stores a real "addtime". So the field is really an opaque paging key whose source depends on the list. Renaming it to cursor, with getCursor and setCursor, says that plainly. Keeping addTime and only adding comments would leave every call site still misleading.

The rename touches ShopNotice, both handlers, ShopCollectFragment's onLastItemVisible, and the Javadoc on lastItemKey in this activity. Nothing changes in behaviour. Each list keeps the same source value and still reads the last item's key the same way, so a test only needs to confirm that search paging still sends the last item's id as the cursor. ShopNotice is Serializable, so anywhere a serialized instance is read back probably needs a look.